The audit list adapter no longer compiles. The shared date and list helpers now live in one common package, `ContinuousCloneListener` sits with the dialogs, and the customer picker's mode enum has been renamed. The adapter still points at the old locations and the old enum name. It should build against the current layout, and cloning an audit and assigning a customer from the expandable list should keep working as they do now.

Right now `AuditExpandableAdapter2` imports `ContinuousCloneListener` from a `listeners` package and `DateUtils`/`ListUtils` from a bare `common` package. Other files moving to `app.common.DateUtils` and `app.common.ListUtils` point to where those helpers now live, and the listener probably now lives under `app.dialogs`. The clone path and `assignCustomer` both build a `CustomerFormFragment` with a `CustomerFormFragment.CustomerMode` value, CLONE or ASSIGN. That nested enum is now called `PickerMode` and keeps the same two constants.

The fix is to repoint the three imports and switch both mode declarations to `PickerMode.CLONE` and `PickerMode.ASSIGN`. I'm not touching any logic. The clone path still calls `hideLoading`, checks `ListUtils.isNotEmpty(auditData.getCustomers())`, attaches `AuditTask(8, …)` as the pick listener and shows the fragment under tag "h". Assign still uses `AuditTask(9, …)`. I shouldn't add a compatibility alias for `CustomerMode`, because keeping two enum names around only invites drift.

I still need to check that `ListUtils.isNotEmpty` still exists in `app.common`. Another caller in this refactor switched to `isTrue`, so the method may have been renamed there. Other users of `CustomerMode` need updating too. A useful test opens the picker from both paths and checks that the fragment receives the matching `PickerMode`. It should also check that the clone path shows no picker when the customer list is empty.